Some comments in GameEngine refer to names that no longer exist. drawBar's doc talks about scoreX and scoreQ, and drawTable's comment talks about panelType, an effect sprite and a panel. A reader should be able to match each comment to the parameters and drawing it describes.

drawBar takes fromPercent and toPercent and returns early when toPercent is 0. Its doc comment still names scoreX and scoreQ, which match nothing in the signature. drawTable's parameter is called part, and the method computes netX and netY, so it is drawing a table with a net. Its comment calls the parameter panelType and describes an "effect sprite" and a "panel", which suggests the comment was written before the names were settled. I only reword the comments. The method bodies and signatures stay as they are, so nothing is renamed and no caller changes.

For drawTable, I describe part 1 as drawing only the net sprite, 0 as the filled table with its outline, and 2 as filling the floor around the table. I still need to check these against the method body so the comment matches each branch. Nothing here changes behavior, so no test applies.